Several screens post navigation events on the RxBus using bare integers. In UploadPhotoActivity that means 1 to return to person info and 3 to show the tab choice. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver goes unnoticed. Each event type should be named so the intent is clear at every call site.

UploadPhotoActivity posts PersonInfoSwitchEvent(1) from its header click, which should take the user back to personal info. After saving the photo's local path it posts PersonInfoSwitchEvent(3), which should bring up the tab choice. PersonInfoActivity's switch maps these numbers to fragments: 1 is PersoninfoFragment, 2 AIChooseFragment, 3 TabChooseFragment, 4 AINameFragment, 5 FaceDetectFragment and 6 finish-to-main. That mapping exists only in the receiver's switch and its comment, so senders and the receiver drift apart easily. I want named constants on PersonInfoSwitchEvent itself: PERSON_INFO, AI_CHOOSE, TAB_CHOOSE, FACE_DEFECT and END. An enum would be stricter, but it would change the constructor and getType signatures across every caller, so int constants are the smaller step. Their values must stay exactly as the literals are today.

This has to cover every poster of this event: FaceDetectFragment, PersoninfoFragment, AINameFragment, TabChooseFragment, and the case labels in PersonInfoActivity. Case 4 stays as the literal 4 for now. The same cleanup applies to BeautyEvent, MatchEvent and DailyTrainEvent. A test should pin each constant's value so that behaviour is unchanged.